The generated CU pdf comes out incomplete or mixed up. When a certificate has more than one module, records belonging to modules after the first do not land in their own module, and the family-member data intended for module 1 (single worker or several) is missing from the final document. Also, when there is no CT section, page 2 is still present even though it should be dropped. Each module should carry exactly its own data, module 1 should keep its family section, and the unused page should disappear. Otherwise the certificates handed out are wrong.

The filling loop goes through every record in the map, works out the section and the module it belongs to, and then calls fillPagine45678, fillPaginaInps or fillPagine1011. Every one of those calls gets `af`, the AcroForm of the document that go_real has open, and that document is module 1. The progressivoModulo is passed along, but the form written into is always module 1's. Records for module 2 and later therefore end up in the wrong form or are lost. This fits the misplaced data in multi-module certificates.

To fix this, each record has to be written into the form of its own module. Module 1 can keep using `af`. For any other module I need a PDDocument loaded from that module's bytes. pdfBytes is probably already set to that module's entry by the time the section dispatch runs, but I need to confirm that. Loading and saving the document once per record would be wasteful. Worse, each reload from the same stale bytes would lose the previous record's writes unless I put after every field. So I keep a map from module number to an open PDDocument, load it the first time a module appears, and reuse it afterwards. Once the loop finishes, I put each document back into formsMap and close it. This has to happen before the family section reads formsMap, so that the family pass starts from the filled bytes and not the blank ones.

The family section has the same kind of problem in a different form. With several workers, it loads every entry of formsMap, module 1 included, fills the relatives and puts the result back. With a single worker, it loads entry 1, calls fillParentiAggregati and does put(1, doc). But go_real still holds module 1 open as `af` and writes it back into formsMap afterwards, so it probably overwrites whatever was put for key 1. That is why module 1's family data vanishes. The cleanest fix is to stop treating module 1 as bytes at all. In the multi-worker loop I special-case key 1 and call fillParentiPerLav on `af` with the lavoratore of getCuLavoratori().get(0). In the single-worker branch I call fillParentiAggregati directly on `af` and drop the load/put pair.

One alternative is to flush `af` into formsMap before these passes and reload it. That fights go_real's ownership of the open document and would still be overwritten at the end. Writing straight into `af` keeps one source of truth for module 1.

Separately, the branch without a quadro CT calls FModelloCu.delPage and ignores what it returns. delPage probably returns new bytes rather than changing the array in place, so page 2 is never removed. I'll assign the result back to pdfMergedBytes. I should still check delPage's contract to be sure.

Edge cases: a certificate with only module 1 never opens anything extra, so the extra-module map stays empty. Records outside sections 1 to 28 are still only logged. If an exception is thrown mid-loop, the extra documents stay open, and that deserves a look. A test should build a certificate with two workers and check three things: module 2's section values appear only in module 2, module 1 keeps its own values, and each module carries its family data in the merged output. A single-worker case should show the aggregated relatives in module 1. A case without a CT section should confirm that page 2 is gone.